The photo screen (CameraActivity) and the ID-card scan screen (ScanCardActivity_q) each carry their own copy of the same camera preview handling. Both open the camera on resume, start the preview once the SurfaceView is ready, and release the camera on pause. The two copies can drift apart: a fix made in one screen is easily missed in the other. I want that preview lifecycle to exist in one shared place that both screens use. Their behaviour should stay as it is, both for taking a photo and for live OCR scanning.

CameraActivity extends Activity and implements SurfaceHolder.Callback. It keeps FoCamera, FoHolder and FbSurface as fields. It calls Camera.open() in onResume and starts the preview if the surface already exists. In onPause it releases the camera. surfaceCreated and surfaceDestroyed flip FbSurface, and startPreview shows a toast on failure. ScanCardActivity_q has nearly the same code. It differs in two ways: it registers itself as a preview callback in onResume, and it clears that callback before releasing the camera in onPause.

I'll move this into a base class, PreviewActivity, that extends Activity and implements the surface callback. FoCamera becomes protected so subclasses can reach it for takePicture or setPreviewCallback. The holder and the surface flag stay private. Subclasses wire up the view through a small protected method that they call after setContentView with their SurfaceView id. I prefer a base class to a helper object here because the camera's lifetime is tied to onResume and onPause, and inheritance gives that tie without any extra forwarding calls.

The base onPause always calls setPreviewCallback(null) before release, as the scan screen already does. This costs nothing for CameraActivity. ScanCardActivity_q keeps an onResume override that calls super first, so FoCamera is already open, and then sets the callback. Order matters: the scan screen's setPreviewCallback has to run after super.onResume opens the camera. The photo screen must also keep working when the surface is created after resume. To test, I'll check that preview starts whether the surface appears before or after onResume. I'll also check that a pause/resume cycle reopens the camera and that scanning still receives frames afterwards.